The device list adapter is still called DeviceListAdapter3. The name says nothing about its role, and the numeric suffix hints at leftover iterations. It is the adapter owned by DeviceListFragment. Every listener that works with it references the old name: the toggle animation, the click, focus and touch listeners, and the accessibility delegate. We want it to carry a name that ties it to that fragment, used consistently everywhere, with no change in behaviour.

ToggleAnimationListener holds a DeviceListAdapter3 reference and reads adapter.editable, adapter.fragment and adapter.blinkAnimation from it. It also reaches the static members DeviceListAdapter3.deviceStates and DeviceListAdapter3.countSelected(). On expand-end it sets the device state to 0, makes nameText focusable in touch mode only when the adapter is editable and fewer than two rows are selected, and calls onStateToggled(false). On collapse-end it removes the state, clears focusability and calls onStateToggled(true). The logic is fine; only the type name is poor. I am renaming the class to DeviceListFragmentAdapter. A simple rename is enough. A new interface or a wrapper would add indirection with no gain, since these listeners are package-private helpers bound tightly to this one adapter.

Because the static state lives on the adapter class, every qualified static access has to move with the rename. That covers deviceStates, countSelected, isSelected, getSelectedIds, resetDeviceState and hasRunningAnimation. So do the field and constructor types in EditTextTouchListener, DeviceFocusChangeListener, ImportanceDelegate, DeviceClickListener and DeviceListFragment, including its import and its construction of the adapter. Any other file that still names DeviceListAdapter3 needs a search; the compiler will flag any I miss. Tests only need to confirm that the project builds and that expand/collapse, selection counting and focusability behave as before.